In the live square screen, tapping a class tab moves the highlight under that tab, but the pager stays on the old page. Users then see another class's rooms under the tapped title. Tapping a tab should switch the pager to that class's page.

Today the title click handler in LiveSquareActivity drives the indicator by hand. It sends settle, then select, then a zero-offset scroll, then idle, and records the class name in mLiveName. It never touches mPager, so the highlight and the content drift apart. The fix is to call mPager.setCurrentItem(index) at the end of the handler. I considered letting the pager drive the indicator instead, but the handler already moves the indicator itself and sets mLiveName. Adding the paging call there is smaller and keeps that existing order. The comment that says the handler does not set the page needs rewording.

In LiveSquareTest I'll split the wait-for-loaded-list part out of page(i) into its own helper. Then a test can reach a page by tapping a tab instead of calling setCurrentItem directly. The new test clicks tab child 1 and checks that mPager is on item 1. It also checks that page 1's list shows that class's titles, here "夏装穿搭".